The user-home view interface and the friend presenter have method names that do not match what the methods do. The name-match badge callbacks are called onTabChanged and onCityFailed, and the presenter has isFollowing, refresh and similar. This misleads anyone wiring the fragment, so the names should describe what actually happens.

In UserHomeView, the fragment's onTabChanged(int) makes the count badge visible and sets its number. onCityFailed hides the badge. Both are really the success and failure outcomes of the name-match load, which the fragment currently starts through presenter.addFriend. On the presenter side the names are just as wrong. isFollowing loads the user's home data. isFriendWith loads more home data after a lastTime, and its parameter names are also wrong. refresh cancels every subscription. I rename the view callbacks to onNameMatchLoaded(int matchIndex) and onNameMatchFailed, so that they pair with loadNameMatch.

The behaviour stays the same. This is a pure rename, so I don't add new callbacks and keep the old ones as aliases. Keeping aliases would leave two names for one event. Every implementer of UserHomeView has to follow the rename: the fragment now, and probably others that still need a look. So do the presenter's call sites and the FriendPresenter interface.

A test should check that a name-match result still sets the badge text and background, and that a failure hides the badge.